After geo nodes are fetched, the node list is not ordered by how near each node is to the user. The AR view then shows nodes in an order unrelated to the user's current position. Nodes should be sorted nearest first from the current location.

Right now, after the nodes are saved and appended to mNodeList, the list is sorted with a fresh GeoNodePositionComparator that has no reference point. That is the gap: without the user's position it cannot rank nodes by distance to the user. The comparator needs the current location, which LocationService already exposes as a latitude and a longitude. I'll build an android.location.Location from those two values, hand it to the comparator through setCurrentLocation, and sort with that comparator. I need to check that the comparator really has that setter and measures distance to the stored location. What it does when no location has been set still needs a look.

A Location object lets the comparator reuse Android's distance helpers rather than doing raw coordinate math. If LocationService has no fix yet, the values it returns probably decide the order, and that case deserves a look. The AR loop test stops sorting the ids before comparing, so it now checks the real list order. It should expect nearest-first ordering from the position it sends, which gives 1, 2, 4, 3 there.